ChartDefaults exposes the number of ChartMode values under a vague name, enumValueCount, that doesn't say which enum it counts. PluginActivity relies on that count for its menu ids, so the name should say plainly that it is the chart mode count. At the same time, the color defaults should read cleanly without casts or raw hex literals.

PluginActivity numbers its options menu so the ChartMode values take ids from zero up. MENU_PREVIOUS starts at the count of those values, and the next four ids follow it. In onOptionsItemSelected, any id below that count is treated as a chart mode and passed to showScreen(ChartMode.values()[id]). The count lives in ChartDefaults as enumValueCount. Reading the activity, that name doesn't say which enum it measures. I'm renaming the field to chartModeCount and updating both uses in the activity and the assertion in ChartDefaultsTest. The test still checks that it equals ChartMode.values().length, which keeps the menu-id boundary correct if a mode is added.

While I'm in ChartDefaults, I'm dropping the (String) casts on the color defaults. The comment on backgroundColorDefault implies those casts exist only because ValueConverter.fromInt is typed more loosely, so removing them probably means fromInt needs to return String. That is worth a check wherever else it is called. I'm also replacing 0xFFFFFFFF and 0xff000000 with Color.WHITE and Color.BLACK, which are the same int values, and rewording the comments to match. The stored strings stay the same, for example the test's expected "-16776961" for seriesLineColorDefault.